The AdMob banner adapter depends on helper classes with unclear names from unrelated packages (an ExoPlayer-style click-listener class and a media-support class) for two jobs: receiving paid events and building log messages. It is hard to tell what the banner does when AdMob reports revenue, and ad code should not depend on classes from unrelated libraries. The banner should handle paid events itself, in plain readable code, reporting revenue like the other AdMob formats. Load-success and load-failure log text must not change.

Right now `BannerAdapter` builds its `AdView`, attaches an `AdListener` for load, failure and click callbacks, and then calls `setOnPaidEventListener(new u_2(this))` before `loadAd`. The paid listener is a class called `u_2`, imported from `com.applovin.exoplayer2.clicklisteners`. Its name and package say nothing about ad revenue. The log lines in `onAdLoaded`'s catch block and in `onAdFailedToLoad` build their text with `android.support.v4.media.d_2.e(...)`, which returns a `StringBuilder` that is then appended to. So the banner's revenue reporting and its error logging both rely on helpers whose contracts are unclear.

The other AdMob adapters (app open, native, rewarded, rewarded interstitial) are moving to the same shape. Each one uses an inline `OnPaidEventListener` that turns the `AdValue` into an `AdPaid` with `AdValueUtils.buildRevenue`, passing a per-format number, then calls the adapter's `notifyPaid` and `trackPaid`. I'll do the same in the banner with format number 1, which none of those four use (they use 5, 3, 4 and 6). I'm choosing an anonymous inner class over a new named listener class because that keeps the banner consistent with its siblings. The callback only needs the enclosing adapter, which `BannerAdapter.this` reaches directly. I still need to confirm that 1 is the value `buildRevenue` and downstream reporting expect for banners, since `u_2`'s behaviour is unclear.

For the log text I'll use `new StringBuilder("...")` with the same literal prefixes, so the messages stay exactly as they are. The failure path keeps calling `notifyLoadFailed(-1001, code, ...)` with the "AdMob no msg, BannerAd Load Fail, errorMsg = " prefix. The listener is still attached before `loadAd`, inside the same block, so any paid event that arrives after loading is still covered. The now-unused import of `u_2` goes away (`d_2` is written fully qualified, so it has no import), and `AdValue`, `OnPaidEventListener` and `AdPaid` are imported instead. `AdValueUtils` probably sits in the same package, but I should check that it resolves without an import.

A test should fire a paid event with a known `AdValue` on a banner and assert that `notifyPaid` and `trackPaid` each receive the `AdPaid` built from format 1, exactly once. Another test should trigger a load failure and check the logged message and the `notifyLoadFailed` arguments, including -1001 and AdMob's code, so that the text stays pinned.